The game activity tracker sets a single flag when a game activity or Tagged fragment shows up, and nothing ever resets it. So once any game screen has been seen, the launch screen keeps acting on a stale signal for the rest of the process. The flag should drive an upgrade check that fires once per detection and can be consumed. The tracker should also carry a separate re-login signal.

Right now GameActivityTracker sets activityDetected to true in onActivityCreated when the activity's class name matches one of the listed game activities (ACGActivity is one of them). It does the same in onFragmentPreAttached when the fragment implements Tagged. The class comment says no callback ever clears it, so it is effectively a latch. There is also an enabled flag. Whoever reads it cannot tell a fresh detection from an old one. I want the flag to mean "an upgrade check is pending", so I'm renaming it to needCheckUpgrade and letting the launch screen clear it after it acts. That turns it into a consumable signal. I'm doing that instead of adding reset logic inside the tracker, because only the consumer knows when the work is done.

I'm replacing enabled with needRelogin so the same object can carry a re-login request. Every caller of activityDetected and enabled has to move to the new names. The launch screen probably needs to reset needCheckUpgrade after handling it. A test should confirm that a matching activity or Tagged fragment sets needCheckUpgrade, that a null activity leaves it false, and that after the consumer clears it, a new detection sets it again.